The exercise screen misbehaves in several ways. If the question request fails or the server replies without the expected question/index separator, the screen crashes instead of telling the user the network is having trouble and letting them try again. After a recording plays to the end, the finished player is never freed. If the recorder cannot prepare, for example because its storage folder is missing, the app still tries to start it and crashes after the error toast. The background image's minimum height is also computed wrongly on dense screens. Each case should fail gracefully or size correctly.

Both places in ExerciseFragment that fetch a question call ConnectionSync, split the reply on "/sPaC/", and read result[1] as the question index and result[0] as the text. Nothing checks the split. When the connection fails, or the reply is missing the separator, the array has one element and result[1] throws, taking the fragment down. I will check that the split produced at least two parts. If it did not, I will show a short toast with the existing network-error string and return before touching strQuestionIDX, strQuestion or mTTS. Returning early leaves the question button in place, so the user can simply press it again once the network is back.

Playback has a related problem. The completion listener only flips mStartPlaying and restores the play icon. The comment even says this avoids "trying to release a finished player", but the result is that the finished MediaPlayer is never released, and the next press builds a new one on top of it. I will release mPlayer and set it to null inside onCompletion, next to the flag flip. That matches the stop path, where the next press starts again from a fresh player. The only worry is that some other handler might use mPlayer after completion without a null check. The play/stop toggle is driven by mStartPlaying, which flips at the same moment, so a press after completion goes down the start branch and creates a new player. I still want to look over any other users of mPlayer in the file.

The recorder start path catches the failure from prepare(), shows ErrorRecordingStartPleaseReStartApp, resets mStartRecording and logs, and then falls straight through to mRecorder.start(). Starting an unprepared recorder throws, so the toast is followed by a crash. In the catch I will release the recorder, null mRecorder and return, so nothing after it in that method runs. Nulling the field matters because other code may test mRecorder against null to decide whether a recording is in progress.

The minimum-height calculation is simply inverted. Converting 320 dp to pixels means multiplying by densityDpi/160, not dividing. At 480 dpi that is 960 px, not 107. I will change the division to a multiplication and fix the comment's worked example to match.

SelfStudyFragment has the same playback-completion and prepare-failure patterns, so it needs the same two fixes to stay consistent. I also want it to stop and release a running player or recorder when it is destroyed, and to drop timer ticks that arrive after it is detached. For tests, I want to pin down four things. First, with the proxy port pointed at a dead port, pressing for a question shows the network toast and the question button stays shown, and once the port is restored the record button appears. Second, after playback finishes, the old player is in the END state and a new press yields a STARTED player. Third, with a shadow recorder whose prepare() throws, the recording toast appears, mRecorder is null and the record button remains visible. Fourth, leaving self-study mid-recording releases the recorder.